The guild apply callback is tied to the old guild search screen, SearchGuildActivity. The search-and-apply flow now lives in SearchGuildListActivityMango. The callback should serve that screen instead, so that applying to a guild from search keeps working after the switch.

Today GuildApplyCallback takes a SearchGuildActivity in its constructor and keeps it as `activity`. It is an OkHttpManagerCherry.ResponseCallback over ApiResponse3, and onError shows e.message as a toast. Other code in the guild area is moving to SearchGuildListActivityMango. GuildHomeCallback reads DEFAULT_FLAG from it, and the launcher starts it. The apply callback is still typed against the old class. The search screen that actually issues the apply request therefore cannot pass itself in. The fix is to change the import and the constructor parameter type to SearchGuildListActivityMango. I am not adding an adapter or an interface, because the callback only needs the hosting activity.

The success path still needs a look. It probably uses `activity` to reach MyGuildHomeV2Activity or AnchorApplyActivityFig, or to finish the screen. Any members it calls on the old class must exist on SearchGuildListActivityMango, which is a BaseMvpActivity. I also need to find every place that constructs GuildApplyCallback and make sure it passes the new activity. A test should confirm that a successful apply opens the expected next screen from the new search page, and that an error shows the toast.